The tower menu's lifecycle overrides no longer line up with the window base class that the other menus already follow. It also calls level and screen methods by old names. As a result, opening, hiding and force-closing a tower menu probably either fails to build or skips its positioning, timer and mode cleanup. The static helper that leaves build mode has a name that reads like a boolean query. Tower menus should show, hide and close like every other window, and the helper's name should say what it does.

Today TowerMenu overrides onOpen, onClose, afterClose and dismiss. onOpen positions the menu at half the width. onClose stops the timer. afterClose is final and suppresses the screen lock, and it resumes the speaker when the level isn't running. dismiss pops the screen mode. IngameMenu, which also extends Window, is moving to onShow, onHide, hideWindow and forceClose. That probably reflects the hook names Window actually exposes, so TowerMenu's @Override methods would no longer match anything. The fix is to rename each override onto its counterpart. Each one already calls its super method, and I'll keep that. The bodies stay as they are, and hideWindow stays final, so subclasses still can't bypass the lock and speaker handling.

The same applies to the calls out of this class. The tile lookup becomes toWorld on the active screen, and placing the pending turret becomes buildTower on the active level. That call stays inside the GameBase.lock try/finally. The null check on the returned location stays in place, because positions off the grid must still leave the turret on its previous tile. The static hasFader is misnamed, since its Javadoc says it clears the build state set by beginBuilding under the screen monitor. I'm renaming it to clearBuildState. TowerSelectMenu calls it by that name from its hide path and its force-close path, so subclasses must use exactly that name. The comment near the locked call still mentions addTower and should probably be updated too.

I still need to check every other TowerMenu subclass and caller, for example the build menu that now overrides onShow, so that none of them still refer to the old names. A test should show the menu and check its position, hide it and confirm the timer stops, then force-close it and confirm the screen mode is popped. It should also check that placing a tower off the grid keeps the previous tile, and that on the grid it builds under the lock.